The sync state cannot say whether a given feature is open to this phone. Menu gating works off the company's synced manifest, but other code has no way to ask whether the manifest grants one particular feature. Code outside the menu needs that answer, and it must match the menu's rules exactly.

Today SyncRepository, used as the runtime's sync state with `first` holding the database, answers questions like whether an entity has rows, and it can give an outbox snapshot. The rules for which features a manifest grants live only inside HomeStore's private `read()`. That method parses the "manifest" JSON from the key-value store. It treats a feature as granted when the manifest's `access` has its operation set to true, or, for features without an operation, when its table appears in `entities`. I don't want a second copy of that parsing. Instead I make HomeStore's companion expose `offered(manifestText)` and `keyOf(feature)` as static methods, and `read()` delegates to `offered`.

On the Java side I read the manifest through the database's `wmsQueries.get("manifest")`. I then return ACTIVE or INACTIVE depending on whether `offered` contains the feature's key. A missing or unparsable manifest yields an empty list, so the feature is INACTIVE. `keyOf` indexes FEATURES by RequestScope's ordinal, so the two lists must stay in the same order; I need to check that they do. Tests should cover a manifest granting an op-based feature, an entity-based feature, a false access flag, and no manifest at all.